The text sticker click handling passes bare literals to framework calls: the string "input_method" when it asks for the input method service, and 0 for the text panel's visibility. A reader has to know the Android constant values to see that these mean the keyboard service and "visible". The same cleanup is under way in other parts of the editor. Behaviour must not change: closing or confirming the text sticker dialog still hides the keyboard when a view has focus, and adding text still shows the add-text panel.

Today the text sticker listener has four places where it hides the soft keyboard. In both the new-text branch and the edit branch, the close button and the confirm path each fetch the focused view from the activity (editor or editorPage) with getCurrentFocus. If that view is not null, they cast getSystemService("input_method") to InputMethodManager and call hideSoftInputFromWindow with the view's window token. After that the dialog is dismissed. The add path also calls EditorPage.addTextPanel.setVisibility(0) before it sets the pressed image on addTextButton. Nothing here is broken. The problem is that "input_method" and 0 are magic values, and a typo in the string would compile without complaint and quietly return null.

I plan to switch to the named framework constants: Context.INPUT_METHOD_SERVICE for the service lookup and View.VISIBLE for the visibility call. Both constants hold exactly the values the code uses now, so behaviour stays the same. View is already imported because the class implements View.OnClickListener. Context is not, so I need to add an import for android.content.Context. I could instead call getSystemService(InputMethodManager.class), which would also remove the cast. I am not doing that because it changes the call shape, and it needs a minimum API level I would have to check. A literal-for-constant swap is easier to review, and it matches what I am doing in sibling classes such as the Toast.LENGTH_SHORT, Color.TRANSPARENT and MotionEvent.ACTION_UP replacements.

The same hide-keyboard block appears four times. Pulling it into a helper is tempting, but that is a separate refactor, so I am leaving the structure as it is. The null check on focusedView stays, so dismissing the dialog when nothing is focused still works the same way. I am not touching other odd call sites in this file, such as editor.fontList.Z(0). I do not know what that method means, so I am not guessing at a constant for its argument.

Testing needs little beyond compiling and a manual pass. Open the text sticker dialog, type some text, then close it with imgCloseTextSticker and check that the keyboard hides. Repeat with the confirm path in both the add and edit flows. In the add flow, also check that addTextPanel becomes visible.